The status dialog breaks when it opens: its view lookups use ids that probably don't exist in the dialog_status layout, so the progress bar comes back null and tinting it crashes. Its lifecycle hooks also carry unclear names that the framework probably never calls, so setUp doesn't run on resume or dismiss. The dialog should open without crashing, show a primary-coloured spinner and reset itself on resume and on dismiss.

Right now StatusDialog overrides methods named P, R, T and j0, reads resources through y() and calls k0(false, false). I can't tell what these names stand for, and the framework probably never calls them as the resume, start, view-created and dismiss callbacks. So setUp likely never runs. In T the code looks up tv_tips, img_finally and progressbar. The comment beside them says those ids must exist in dialog_status, and I expect the layout really uses tv_dialog_status_prompt, img_dialog_status_show and pb_dialog_status_show. I still need to open the layout to confirm. If I'm right, findViewById returns null and the getIndeterminateDrawable call on the null progress bar throws.

I'll give the overrides their real names: onResume, onStart, onViewCreated and dismiss, and call getResources() directly. In dismiss, the opaque k0(false, false) call becomes super.dismiss(), followed by setUp. I'll keep the SRC_ATOP tint with colorPrimary so the spinner keeps its shape. onStart still only calls super. The adapters and other screens have the same kind of layout and id mismatches, so those need fixing along with this. A test should inflate dialog_status, check that every looked-up view is non-null and that the tint doesn't throw, and confirm that setUp runs on resume and again after dismiss.